Our view code sets visibility with bare integers such as setVisibility(8) and setVisibility(0). Anyone reading the card payment presenter, or the many fragments and observers that toggle progress overlays and buttons, has to remember that 8 means gone and 0 means visible. Several places even carry comments to explain the numbers. The calls should use the named Android visibility constants, so intent is obvious and readers do not have to look anything up. No behaviour should change: every view that is hidden or shown today must stay hidden or shown under exactly the same conditions.

In CardPaymentPresenter every visibility call passes the literal 8. That covers the order number, description and amount inputs when their values are empty or zero. It also covers the GooglePay and card-payment views. When googlePayEnabled differs from cardEnabled, the divider container is hidden. The GooglePay space and button are hidden when GooglePay is off. The title, pay space, pay button, card number input and the cvv input's parent are hidden when GooglePay is on. The else branch hides only googlePaySpace. The code is correct. The problem is readability: 8 is View.GONE, and nothing in the file says so.

The fix is a mechanical substitution. Each 8 becomes View.GONE. Because the presenter imports only Activity, Intent and ViewGroup from Android, I need to add an import for android.view.View. I could write android.view.View.GONE inline, the way the file already writes android.text.TextUtils.isEmpty. But that would be noisy across roughly a dozen call sites, so the import is cleaner. I am also not introducing a helper such as hide(view). That would be a larger refactor and would obscure the one-to-one mapping to the platform API.

The same cleanup applies elsewhere. PersonalIPayFragment, ButtonVisibilityObserver, PersonalIPayOtpFragment, PaymentAccountAdapter, EicCodeTextWatcher, HideContractViewsRunnable and the ConfirmPhone, Update and Login state observers all pass 0 or 8. Some of them are ternaries, for example "it ? 0 : 8" and "!booleanValue ? 8 : 0". There I have to map each branch carefully so the order is not flipped: 0 is VISIBLE, 8 is GONE. Some files may need the View import too. HideContractViewsRunnable does, since it imports only LinearLayout. In files that already use View as a local type, the import probably exists, but each one still needs a check. Comments that exist only to translate 0 or 8 become redundant. I can drop the bare "0 is View.VISIBLE." lines where the constant now says it. Comments that explain conditions, such as the pay button showing only when cards are loaded, stay.

The key edge case is that View.INVISIBLE is 4, not 8. The substitution must be exact, with GONE for 8 and never INVISIBLE, because that would change the layout. I should also search the remaining files for other literal visibility values so the cleanup is consistent. If any call passes 4, it maps to INVISIBLE.

Because the constants are compile-time ints with the same values, the bytecode is effectively identical. The existing tests remain the real check. If there are presenter tests, they should pin down that an empty billNumber or description and a zero billAmount leave the matching input GONE. They should also pin down that each GooglePay and card combination hides exactly the same set of views as before.